The view-type switch in RideProposalAdapter's onCreateViewHolder matches on bare integers 0 and 2 and needs a comment to explain them. Those numbers can silently drift from the adapter's declared view-type constants. Make the switch read by the constant names and stay in sync with them.

Right now onCreateViewHolder branches on the literals 0 and 2, and the comment says these mean TYPE_ORIGIN and TYPE_LAST_DESTINATION, with the else branch covering TYPE_DESTINATION. The 0 branch inflates item_ridproposaladapter_origin into a RideProposalOriginViewHolder. The 2 branch inflates item_ridproposaladapter_lastdestination into a RideProposalLastDestinationViewHolder. The problem is that the mapping lives only in the comment. If anyone renumbers the constants, or getItemViewType returns a different value, the `when` would quietly send rows to the wrong layout.

I'll match on TYPE_ORIGIN and TYPE_LAST_DESTINATION directly. The comment then only needs to say that else covers TYPE_DESTINATION. The constants presumably exist already, since the comment names them, but I still need to check that they are compile-time constants reachable from the adapter. A `when` branch takes any expression, but const vals are the cleanest fit. Behavior should not change as long as their values are 0 and 2. A test should pin down that each constant produces the matching view holder class.